Debug logging in the session classes passes bare integers as the category argument to YoLog.d: 16 for tracking reports, 4096 for playback state, 2048 for HTTP, 256 for lifecycle, 128 for heartbeat state, and so on. Nobody reading a call can tell which category a number means, which numbers are free, or which to pass when adding a log line. Typos go unnoticed. Every debug call in the session code should name its category symbolically, with each call keeping exactly the category it has today so that existing log filtering behaves the same.

In the base session class, every debug line goes through YoLog.d with a category as its first argument. The tracking-report paths all pass 16. That covers scheduling due tracking events, retrieving reports for a schedule entry, firing URLs, inactive or suppressed reports, raising events to listeners, disabling time-based reports, toggling suppression, and clearing the suppressed list on advertstart. The playback state transition log passes 4096. The protected connection START and END lines pass 2048, and shutdown passes 256. The subclasses do the same with 1024, 512, 256, 128, 64, 32 and 1. The values look like single-bit flags, so logging is probably filtered by a bitmask, and the only link between a number and its meaning is what the message says.

The fix is to give each bit a name on YoLog and use those names at every call site. That puts the mapping in one place, so anyone grepping can find all report logging or all HTTP logging. My mapping follows what the messages describe. 16 becomes DEBUG_REPORTS. 4096 is DEBUG_PLAYBACK_STATE, 2048 is DEBUG_HTTP, 256 is DEBUG_LIFECYCLE, 128 is DEBUG_HEARTBEAT_STATE and 1024 is DEBUG_WATCHDOG. 512 is DEBUG_FILLER, 64 is DEBUG_PARSING, 32 is DEBUG_ID3TAG and 1 is DEBUG_SERVER_INIT. Each constant must keep the exact value it replaces. If any value shifted, a mask that users or the app already set would start hiding or showing different lines, which is a behaviour change this work must not introduce.

I could have added category-specific helpers such as a reports-only debug method, but that would multiply YoLog's surface and still need the bit values underneath. An enum would change the signature of YoLog.d and break every caller, and the bitmask combination would get clumsier. Named int constants keep the existing signature and semantics and only replace literals. The YoLog.e call for a failed protected connection carries no category, so it stays as it is.

Edge cases are minor. A number might be reused for two unrelated meanings, which would force a split. As far as I can tell from the messages, each number is used consistently: 256 is always about session or ad-break lifecycle, and 16 is always about tracking reports, including the PingUrl line in the non-linear session. SessionLive's ID3 log reads "Pending metatdata"; I leave message text untouched so log output stays identical and this remains a purely mechanical change.

Beyond this file, the constants need defining on YoLog. SessionLive, SessionNonLinear, SessionLivePause and any other class calling YoLog.d with a literal need converting in the same sweep, so no magic numbers remain. Other YoLog callers outside the session package still need a look. I'll also check whether the category mask is documented anywhere for integrators, and point it at the names.

A test should pin down the numeric value of every new constant against the literal it replaces: 1, 32, 64, 128, 256, 512, 1024, 2048, 4096 and 16. It should also check that the values are distinct single bits. A useful extra check enables only the reports category and confirms that a suppression toggle logs while a playback state change does not, just as before.